QZone sharing in the share-to-circle screen uses one result listener for text shares and another for image shares, although both should react the same way to success, error, start and cancel. Keeping two copies invites drift. A single listener should serve both share paths.

In ShareToCircleFragment, the QZone branch builds a ShareAction with SHARE_MEDIA.QZONE either from the goods text or from a list of UMImage objects. The text path attaches a QZoneTextShareListener, and the image path attaches a QZoneImagesShareListener. The image listener only shows a toast on success and on error, sends errors to the crash reporter, and does nothing on start or cancel. The text listener probably does the same, so I'll check it before removing it.

I'll rename the image listener to QZoneShareListener, since its name no longer fits once text shares use it too, and attach it in both branches. I could make the text branch reuse QZoneImagesShareListener as it is, but that name would mislead anyone reading the code later. Any other references to either old name need a search. If the text listener handles anything differently, that behaviour has to move into the shared class first. A test should confirm that text and image QZone shares give the same toast and error reporting.